Several names in the main activity say the opposite of what they mean or add nothing, which makes the heartbeat and startup code hard to trust when reading it. The heartbeat flag that decides whether the device shows as online is called as if it marked an error. The Play Store version check copies its argument into a pointless extra variable. The startup hash migration call carries a misspelling of SHA-256. I want these names to read correctly, without changing how the app behaves, so the next person debugging heartbeat or startup is not misled.

In the heartbeat callback, the reply is trimmed and first parsed as a bare integer. If that works, the flag is set to true when the code equals 0. Otherwise the reply is read as JSON, and the flag is true only when the signature is not rejected, a "status" key exists, and optInt("status", 1) gives 0. Any parse failure leaves it false. When the flag is true, the code sets the online icon, shows dispo_ok and resets inici to 0. So the flag means "online", but it is named isError. Every reader has to reverse it in their head, and the log condition "!isError && !invalidSig" reads as if unexpected replies were the non-errors. I am renaming it to online in every place it is used. The logic stays exactly as it is. That includes the rule that a non-zero bare integer is never logged, since the log call sits inside the NumberFormatException branch.

compareStoreVersion sets storeVersionVal to "" and then overwrites it with playStoreVersion before using it anywhere. It is only an alias, so I am dropping it and using the parameter directly in the log line, the null/empty guard and the equals check. The initial "" never had any effect, because it is replaced before the first read.

The startup call HmacHelper.migrateCodesToCha256 has a misspelled name. I am renaming it to migrateCodesToSha256. The declaration in HmacHelper has to change at the same moment, and I still need to search for any other callers so the build does not break. I am not adding a deprecated alias. It is an internal static helper, so keeping two names would only spread the confusion.

In the same method, two places build an Intent or start the AutoStartUp foreground service with MainActivity.this, while the nearby code already uses plain this. I will check that neither call sits inside an anonymous class or lambda. The adjacent new Intent(this, AutoStartUp.class) suggests they do not. If so, both refer to the same activity, and using this everywhere makes the code consistent.

This belongs to a wider naming sweep. In KioskCollector, a local boolean named localKey hides the field of the same name, and gate and netui are unclear names; they become pdfKey, pageUrl and webPage. In KioskCommands, the parameter maps called builder and retvals become params. A string concat in KioskCollector also becomes plain +. None of these changes what the code does.

Because this is meant to change no behaviour, tests should pin the heartbeat outcomes. "0" means online and no log. "1" means offline and no log. A JSON status of 0 with a valid signature means online. A JSON status of 0 with the signature rejected means offline and no log. A non-numeric status, a missing status or non-JSON text means offline and a log entry. For compareStoreVersion, a null or empty store version and a matching version must not trigger sincronitzaCompte, and a different version must trigger it. At startup, the migration should still run once per launch, right after SecurePrefs.get.